In PrayerLocationHandler, the local `ofPattern` that holds the "dd-MM-yyyy" formatter is named after the factory method rather than its role. That makes the date-parsing loop over API prayer days harder to read. It should get a descriptive name, and behaviour should stay exactly as it is now.

When the API list is non-empty, the handler builds one DateTimeFormatter for "dd-MM-yyyy". It then calls LocalDate.parse on each PrayerTimesApi's getDate() inside the loop, and after that it filters the days against LocalDate.now(). The formatter is stored in a variable called `ofPattern`, which just repeats the factory call and says nothing about what it formats. I'm renaming it to `dateFormatter` and updating its single use in the parse call. This is a pure rename within that block.

Parsing, the pattern string, and the date-range filtering stay untouched. That includes the existing comments about parse throwing on malformed dates and stopping the remaining items, which I'm not addressing here. I'm not changing the formatter's construction or moving it out of the method, since that would go beyond a readability fix. No other references need updating, because the variable is local. Existing tests should pass unchanged.